The resend-code countdown during registration posts its seconds into the registration result, so anything watching the register outcome gets timer numbers instead. The countdown should feed the resend-seconds value so the resend timer and the registration result stay separate.

CountdownFlow takes a RegistrationViewModel under the name repository and grabs repository.registerResult as its countdown target. It posts the starting seconds there, waits 1000 ms, and keeps counting toward 0. So registerResult, which should only carry the outcome of registering, gets overwritten with countdown values, and an observer of it probably reacts to each tick as if it were a result. The fix is to point the countdown at viewModel.resendSeconds, the value meant for the resend timer. I am also renaming the parameter from repository to viewModel, because it is a view model. This matches the renames in the sibling flows such as RequestCodeFlow and VerifyCodeFlow.

I need to confirm that resendSeconds exists on RegistrationViewModel with a type that accepts Long, and that the resend UI observes it rather than registerResult. Any caller that passes the argument by name also needs a look. A test should check three things: the first value posted to resendSeconds equals seconds, later values count down to 0, and registerResult receives nothing while the countdown runs.